In the recent wallets list, tapping a wallet does the wrong thing. Whatever row is tapped, the user is sent to the new-wallet screen. The tapped wallet is put in the source-wallet slot, or null if it is not one of the user's own wallets, so the real source wallet is lost. Tapping one of the user's own wallets or a recent external wallet should go straight to the confirmation step with that wallet as the destination. The add row should open new-address entry with the original source wallet kept. Without this, a remembered recipient cannot be reused and transfers can start from the wrong wallet.

Today the adapter callback in `RecentWalletsFragment` treats every row alike. It calls `showBottomSheet(ToNewWalletDirections(coin, mode, wallet as? InternalWallet))`. The tapped item ends up as the source wallet, and anything that is not an `InternalWallet`, such as a recent `ExternalWallet` or the add row, becomes null. The tapped wallet is meant to be the destination, not the source. The source wallet already arrives in the arguments as `srcWallet`, and the toolbar action that opens the new-wallet screen already uses `presenter.getArgs().srcWallet`.

I split the callback by item type. For an `InternalWallet` or an `ExternalWallet` I build `ToConfirmationDirections(args.coin, wallet as? InternalWallet, args.srcWallet, wallet as? ExternalWallet, args.mode)`, so exactly one of the two wallet slots is filled and the source stays `args.srcWallet`. Every other item, which in practice is the add row, goes to `ToNewWalletDirections(args.coin, args.mode, args.srcWallet)`, the same as the toolbar path. I considered adding separate click handlers per row type in the adapter. A type check on the single callback keeps the adapter's contract unchanged and puts all the navigation choices in one place. I read the arguments once from `presenter.getArgs()` into a local at the start of the callback. That local shadows the fragment's `args` property, which is harmless but worth knowing.

Some nearby code also has to follow other APIs that are moving. The custom lazy delegate for `args` is replaced with the standard `navArgs()`. It reads the arguments lazily, and it only repeated the null-arguments check that `navArgs()` already makes. The network selection callback elsewhere now reads the fragment's nav args too, so this keeps the two consistent. `showError` takes a non-null `String`, which probably matches the view interface as it now stands; I need to check its callers. `ItemListBottomSheet` is now reached through `Factory.show`, and its callback takes one parameter instead of two. The recipients sheet still ignores the chosen item and only reloads wallets, and its doc comment still mentions the item and position. I also need to look at whether the confirmation screen copes with a null network here, since this route carries none.

Tests should pin down the three outcomes of a tap. An `InternalWallet` must give confirmation directions with that wallet in the internal slot, a null external slot, and the argument `srcWallet`. An `ExternalWallet` must give the mirror case. Any other item must give new-wallet directions carrying the argument `srcWallet`, not null. It is also worth checking that `showError` sets the message and makes the view visible, and that picking any entry in the recipients sheet calls `loadWallets`.